In the HomePageSearch search results parsing, each JSON object taken from the result array is held in a local variable named `array`. That name misleads anyone reading the loop into thinking it holds a JSONArray. It should be renamed to something that reads as a single result element. Parsing behaviour must stay exactly the same.

The loop walks `jsonArray` up to `size` and takes each element with `getJSONObject(i)`. It stores the element in a local called `array`, then reads fields such as "gid", "optigid", "gname", "userid", "attr", "createtime", "del", "endtime" and "raisetime" into a new SearchCombinationBean. That bean goes into `combinationBeans`. The variable is a JSONObject, so calling it `array` sits badly next to `jsonArray` and makes the getter calls look as if they act on a collection. I am renaming it to `item`, which says it is one element of the array.

This is a pure rename inside the loop body. Every read of the old local has to switch to `item`, and the key strings, getter types and the order of the setter calls stay as they are. The local is scoped to the loop iteration, so nothing outside it refers to it. I also need to check that no `item` already exists in the enclosing scope that the new name could shadow or clash with. A test is probably not needed. If one exists, it should confirm that the same beans with the same field values still come out of a sample response.